The view models and fragments reference the Kotlin function and lambda types under unclear package aliases (og, pg, functions), and these aliases don't even agree with each other across files. Callbacks should use the standard Kotlin types so the dispatcher entry points share one consistent callback type and resolve correctly.

Right now this view model imports Function1 from og and Lambda from pg. Its dispatchMapActualDate entry point, which app.marketplace.ActionDispatcher calls for case 0, takes an og.l_2 callback, casts the result of invoking it on the value, and returns an ActualDateResponse. Other classes refer to the same types as og.l_2, pg.j_2, or functions.Function1. With that mix, a callback built in one place may not type-check where another place accepts it.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and changing the dispatchMapActualDate parameter to Function1. The method body stays as it is. I'd rather move to the real Kotlin types than settle on one of the aliases, because Intrinsics already comes from kotlin.jvm.internal. The same change has to go through ZenraVoViewModel, PaymentHistoryViewModel, PickTopIndexFragment, AppointmentViewModel, BookingOrderViewModel, and probably more. ActionDispatcher itself still needs a look to confirm it passes Function1. A test should check that dispatchMapActualDate returns whatever ActualDateResponse the callback produces.